The data classes still run their null-parameter checks and field comparisons through the opaque helper app.util.l0_2, using its methods l and f. Some classes, NavToElectricity among them, already use the standard Kotlin runtime checks. We want every model to use the same readable, standard calls. Behaviour must not change: the same parameter names are reported and the equality results stay the same.

In OnDataLoaded the constructor passes data and then meta to l0_2.l with their names, and only after both checks does it assign the fields. equals first does an instanceof check and then compares data and meta with l0_2.f. The method names tell me nothing, but the call pattern makes them a named non-null parameter check and a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and NavToElectricity already uses those. So I swap the import and the calls one-for-one, and update the comment that names the helper. I keep the check order, data before meta, and the redundant inner cast in equals, so nothing else changes.

The same swap has to happen in the other models, such as SaCheckBoxUi, EventUi, Title and the banner update events, along with their comments. One of them has an overload pitfall: EventUi's Double field needs an explicit Object cast so the call resolves to the object overload. After that I still need to check whether l0_2 has any callers left. A test should pin down three things: a null data argument throws and names "data", a null meta throws and names "meta", and two instances with equal data and meta compare equal.